Several base-activity hooks and local variables have misleading or opaque names. getRequiredPermissions actually supplies local broadcast actions, shouldSetContentView really means "the subclass sets its own content view", and names like ss, s, c and vo hide their meaning. These should read for what they are, so subclasses override them correctly.

In BasicActivity.onCreate, the base class calls shouldSetContentView(layoutId) and only calls setContentView itself when the hook returns false. So the hook answers "did the subclass set the view itself?", not "should the view be set". Likewise getRequiredPermissions has nothing to do with permissions. Each entry becomes an IntentFilter action for a LocalBroadcastManager receiver, and a null return means no receiver is registered. I'll rename these to setOwnContentView and getBroadcastActions, keeping signatures and return semantics identical. That way BasicTabActivity still returns false and the base class still sets the layout.

Because these are open members, every override has to be renamed at the same time: MainActivity, LoginActivity (including its super call), LocationActivity and BasicTabActivity. Any other subclasses elsewhere probably need the same treatment, or the compiler will reject their override modifiers. Alongside this, local names get cleaned up: ss becomes titles, vo becomes action, and s/c become phone/code. Behaviour shouldn't change, so existing flows like receiver registration, tab titles and login are what a test should confirm still work.